When a user taps the free-subscribe button on an album's page, the album should then be listed under 我的订阅 (My Subscriptions, the FM list's entry). Today nothing checks this path end to end: the album-details UI test stops at the button label. The favorites screen also keeps asking for layout even when nothing has changed, which can keep it from settling.

The album-details test now opens the album from the push, checks the title and that the button reads player_free_sub, and stops. I want it to go further. It should click btnFreeSub, wait for the label to become player_subscribed, then start MyFavoriteUI from the same activity and build it from the next started intent. From there it should check that headerBinding.rvSubscribed holds exactly one item whose id is "a2". The data path is the behaviour users care about, so the test's name should describe it. The favorites activity must be paused, stopped and destroyed before the album controller is.

The shade views worry me. The app bar calls the shade update on every one of its layouts, and ShadeImageView and ShadeView both reassign bgImageView.layoutParams every time. That reassignment asks for another layout even when the radial size is unchanged, so the page probably never goes quiet. I'll record the old width and height and reassign only when either differs from the new value. That keeps resizing working and stops the repeat, and it's simpler than throttling from the app bar's side. The test should pin down the single subscribed entry and its id.